Adding a camera over Wi-Fi fails when the network name or password has a double quote or a backslash. The request to the camera breaks, so the camera never joins. WPA passwords and SSIDs may hold such characters, and both should reach the camera exactly as typed.

TipsFragment builds the payload for command 2056 with String.format. It drops the SSID (sent as the account) and the password straight between literal quotes. A quote in either value closes the JSON string early, and a backslash starts an escape the native side will misread. The same pattern sits in SelectWifiFragment for 2053 and 2057, so those need the same fix. I'll wrap each user value in JSONObject.quote, which adds the surrounding quotes and escapes the content. The format string then loses its own quotes around those two fields. That keeps the rest of the hand-built string untouched. The other fields in 2057 (device id, ip, dev_user, dev_pwd) stay as they are. I'm not widening this to the device credentials here, though they probably deserve a look later.

A test should send an SSID like Cafe "Blue" and a password containing both a quote and a backslash. It should assert that the simulated camera records the exact SSID and that the flow reaches the device list. The hotspot path needs the same check with a quoted password. The test also needs fresh simulated devices between tests.